On the quiz screen, choosing a predefined verb list as the quiz source has no effect: the quiz is always built from the custom list setting. The screen also calls the dialog, fragment and back-navigation APIs through names that are unclear and no longer match the support library, the ad classes or the billing helper, so it cannot be built or tested against them. I want quizzes to use the predefined list when that source is selected. I also want the out-of-quizzes dialog, tab switching and Back to behave as intended, so the quiz flow can be covered by tests.

Right now ActivityQuiz starts a quiz by passing getStringSetting("QUIZ_LIST") as the list name, whatever the user picked as the source. The settings store a separate source choice under "QUIZ_SOURCE" and a predefined list name under "QUIZ_PREDEF". So picking a predefined list quietly runs the quiz on whatever custom list name is saved. The fix is to branch on the source: when it equals "predef", read "QUIZ_PREDEF", otherwise read "QUIZ_LIST", as before. I keep this inline at the one call site rather than adding a helper, because nothing else in this file builds QuizOptions. I want to confirm that "QUIZ_SOURCE" always has a default value. If it can come back null, calling equals on it would throw, so that needs a look before I rely on it.

The rest of the file calls APIs through forms whose meaning is unclear. The builder is typed as androidx.appcompat.app.b_2.a_2, the message is set through builder.a.g, and the buttons go through b, c and d, with e to show. The fragment code uses s_2, b_2, m(), e(...) and c(), and Back falls through to s.b(). I am mapping these to what they plainly do in context. That gives AlertDialog.Builder with setMessage, setNegativeButton for cancel, setNeutralButton for the unlimited-quiz purchase, setPositiveButton for watching the video, then show(). It also gives getSupportFragmentManager().beginTransaction(), replace, commit, and super.onBackPressed(). The button positions follow their roles rather than the order they were set in, and the handlers stay the same. ActivityPuzzle gets the same treatment, so both screens agree.

The rewarded-video path needs to line up with the current ad classes. AdManager.Rewarded now exposes its ad as a field named ad, whose type is w2.a_2. That name is unclear, but it is what the field holds. The callback passed to show becomes app.ads.RewardCallback, wrapping the same Rewarded instance. The null check stays in place: if the ad has not loaded, the user gets the reward_video_not_loaded toast, now through AppUtils.getString2 rather than getResourceString. I will check that getString2 returns the resource text the toast expects.

The gate that decides whether a quiz may start keeps its logic. Only the accessors move, from billing.prefs and isPremium() to billing.store and hasPlus(), to match the billing object's current names. I am not changing what the gate allows.

For tab switching, I keep currentTab assigned before the commit, because onBackPressed reads it to decide between going back to the quizzes tab and leaving. Replacing the fragment in the same container for each section keeps the back stack as it was, since nothing is added to it.

A Robolectric test should pin down several things. First, with the source set to "predef", the quiz is built from the predefined list name, not from "QUIZ_LIST". Second, once free quizzes are used up and nothing is unlocked, the dialog shows the quiz_reward_video message with its three buttons. Third, tapping watch with no loaded ad shows the not-loaded toast. Fourth, the bottom navigation replaces the fragment in quiz_fragment with the matching list or settings fragment. Finally, Back from a non-quizzes tab returns to quizzes rather than finishing.